The settlement records list on the T0 trade list screen has two loading bugs. When loading the next page fails, that page is skipped for good, because the following load asks for the page after it. When a pull-to-refresh or load-more gets a refusal from the server, such as a "系统繁忙" message, the message is toasted but the spinner keeps turning. A failed page should be fetched again on the next load. A refused request should still stop its spinner, so the list does not look stuck.

Right now `loadData` increments `pageid` before it calls `getListData`. If the request fails, nothing rolls the counter back, so the next scroll asks for the page after the one that never arrived. In `onNext`, the handler message that stops the refresh or load-more spinner is sent only inside the branch where both `return_code` and `result_code` are "01". Any refusal toasts `return_msg` and leaves the spinner running. The comment in `onNext` even says the spinners are not stopped in that case.

I'll have `loadData` ask for `pageid + 1` and advance `pageid` only in the load-more case (2), after the new rows are appended. That way `pageid` always means the last page actually loaded. One alternative is to decrement `pageid` in the error path, but that spreads the bookkeeping across `onError` and both non-"01" branches. Committing on success is simpler. I'll also move the handler message to the end of `onNext`, after all branches, and reword the comment to match. Whether the refresh case should reset `pageid` probably needs a look, but I'm leaving that alone here. Errors that reach `onError` instead of `onNext` also need a check to see whether they stop the spinners.

For tests: one seeds 11 trades and waits for an item count of 12. It then makes the next records request fail, calls `loadData` again, and expects the count to reach 13, which shows the missed page came back. The other swaps in a refusal body during a refresh, waits for the "系统繁忙" toast, and asserts that the header row's spinner view is GONE.